In the Mission class, the field holding a mission's objective is named `units`. For kind 1 it holds a Unit, but for kind 0 it holds an Integer packed tile position, and for kind 2 it holds nothing. Anyone reading code that pulls a destination coordinate out of `units`, or looks it up in the occupation table, is misled into thinking it is a unit. The field and the class comment should be renamed to something neutral that covers every kind of target, so the code describes itself accurately. Behaviour must not change.

Mission keeps its objective in a one-element Vector called `units`. The Unit constructor adds the target unit. The position constructor adds an Integer key built as dest_x | (dest_y << 8). Each reader casts the element by kind. The column getter takes byteValue() of the Integer for kind 0 and reads Unit.column for kind 1. The row getter shifts the Integer right by 8, or reads Unit.row. checkExhausted casts to Unit, and the occupation check casts to Integer and looks it up in `occupation`. So half the uses are not units at all, and the name is simply wrong.

I'm renaming the field to `targets`, which fits a unit, a packed tile, or an empty vector for kind 2. I'm also fixing the class Javadoc, which names the field. I considered splitting it into two typed fields, a Unit and an int position. That would remove the casts, but it changes the layout, the constructors and every accessor. This task only asks for honest naming, so a plain rename keeps the risk near zero and leaves the packing scheme, including its 0–127 limit on x, exactly as it is.

The field has package-level visibility, so other classes in the same package could read `units` directly. I'm told nothing else changes. Still, I'll search the package for `.units` on Mission instances before relying on that, because a missed reference would stop compilation. This can't introduce a silent behaviour change. A test should pin down that nothing moves: a kind 0 mission built at (3,5) still reports column 3 and row 5, a kind 1 mission still reports its unit's column and row, and kind 2 still returns -1 from both.